When saving the processed banner image fails with an I/O error, the progress dialog closes but the flow carries on anyway. It stores whatever processedBitmap holds as the banner and runs the later steps. A failed save should stop the flow there, so no half-finished banner state gets applied.

In this Runnable, closing the output stream is wrapped in a try/catch on IOException. The catch dismisses this.activity.progressDialog and prints the stack trace, then falls through. Execution then reaches WinnerApplication.getInstance().setBannerBitmap(this.activity.processedBitmap) and whatever follows, as though the write had worked. The existing comment even admits this. A second IOException catch further down, inside an outer try that rethrows Throwable, has the same fall-through.

The simplest fix is to return from the run method in both catch blocks, right after dismissing the dialog and logging. That keeps the user-visible behaviour the same: the dialog closes and the trace is printed, but the later steps no longer run. I'd rather not restructure it into a success flag, because early return matches how the handler already reads. I'll rewrite the first comment to say the following steps are skipped.

A test should force the stream close to throw and check that setBannerBitmap is never called and the dialog is dismissed. What happens in the code after the second catch still needs a look to confirm that skipping it leaves nothing half-done.